In StringsUtil, the array that lists ages 11–14 is named as if those ages belonged to the "few" plural form. In fact, getAgeLabel gives them the "many" postfix. The name misleads anyone reading or changing the age-label rules, so it should be renamed to match what those ages actually get. Behaviour must stay the same.

Right now sFewAgeValues holds 11, 12, 13 and 14. The comment above it says these ages end in 1–4 but take the "many" postfix, which is why they are checked before the last-digit rules. getAgeLabel loops over the array. On a match it returns the age plus the string announces_feed_age_many_postfix. So the "few" name goes against both the comment and the code that uses it. Someone could easily think these ages get the few postfix and "fix" the branch wrongly.

I'll rename the field to sManyPostfixAgeValues and the loop variable to manyPostfixAge. Nothing else changes: the values, the order of checks and the returned string all stay as they are. The field is private static, so the new name shouldn't reach outside the class. Still, I'll grep for the old name to be sure. A test should confirm that ages 11 to 14 still get the many postfix and that 1 to 4 and 21 to 24 are unaffected.